In `NewModalDialogContainer.updateStatusBarColor`, the local flag that decides whether the dialog's status and navigation bars use light appearance is named `z`. That tells a reader nothing. It should have a descriptive name so the light/dark theme logic is clear at a glance, with no change in behaviour.

Right now `updateStatusBarColor` gets the dialog's window. It sets the flag to false when `color.isDarkTheme()` is true and to true otherwise. It then passes that flag to both `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`. Finally it paints both bars with the background colour. The existing comment says light bar icons are used only on a light theme, but the variable name `z` hides that meaning wherever the flag is used.

I'm renaming it to `lightBars` and keeping every assignment and call as it is, so this is purely a readability change. I could also collapse the flag into a single `!color.isDarkTheme()` and drop the duplicated `getInsetsController` calls across the branches. That would touch more logic than a rename needs, so I'm leaving it for a separate cleanup. The variable is local, so nothing outside the method has to change. A test only needs to confirm that dark themes still get light icons and light themes still get dark ones.